Shared UI components are called with different parameter names from screen to screen. The toolbar back action and title, the text field's callback, the timer's view model, and the info card's icon slot are each spelled several ways. The call sites should follow one naming scheme so the components read consistently and are easier to reuse.

In the enter-code-for-new-email screen, NavigationToolbar gets `onBackAction` and `title`. TextFieldAndName gets `onChange`. EnterCodeNewEmailTimer gets `model`, and InfoCard gets its icon through `icon`. Other screens use `onBack`, `onBackClick`, `onClick` or `textTitle` for the same toolbar slots, and `value`/`onValueChange` or `stringFieldTitle` for the text field. The components are being aligned on a single vocabulary: `onClickBack` and `text` for the toolbar, `text`/`label`/`placeholder`/`onChangeText` for the text field, `viewModel` for the timer, and `leadingContent` for the InfoCard slot. Renaming the call-site arguments is the direct fix. I am not adding overloads or aliases, because keeping old and new names side by side would preserve the inconsistency.

Here I only rename named arguments. The lambdas and values passed stay the same, including `navController?.popBackStack()` and the `OnChangeCode` event. The component signatures, and the rest of the screens such as PromoCodeScreen, ChangeEmailScreen and PayoutDetailScreen, have to move to the same names, and any call site I miss will fail to compile. The compile itself is the main check. A UI test should still confirm that typing a code dispatches `OnChangeCode` and that back pops the stack.